When creating a room fails with an exception, from the create request itself or from parsing its JSON reply, the error is silently swallowed and the client goes on to join anyway. Listeners never learn that creation failed. The exception path should report ROOM_CREATE_FAILED and skip the join, just as a non-conflict failure reason does.

In the RequestProcessor run loop, a create request whose JSON carries a "reason" either falls through to the join (when the reason is "conflict") or dispatches ROOM_CREATE_FAILED and skips the join for that stanza. The surrounding catch of Exception e2 is empty, though. Any exception from the create request or its JSON therefore drops straight down to the join path. That path dispatches ROOM_JOINED before the join is even sent, so listeners are told a room was joined after its creation blew up. The comment even documents this swallowing.

I want the catch to mirror the non-conflict branch: dispatch ROOM_CREATE_FAILED through EventBus, passing e2.toString() in a String array, then continue to the next stanza. I would rather not rethrow, since that would probably take down the whole TimerTask run. The comment has to change to say that exceptions now skip the join too. A test should check that a failing create request produces exactly one ROOM_CREATE_FAILED and no ROOM_JOINED. It should also confirm that a "conflict" reason still proceeds to the join.